The My Bookings booking row handlers still read booking.itemId, but the booking model now identifies a booking by `id`. Call driver, message driver and view details should keep working and send the booking's identifier to the view model.

Right now the renderer's three handlers, onCallDriver, onMessageDriver and onViewDetails, each pass booking.itemId into the matching MyBookingsIntent. The doc comment above them also names itemId. The surrounding screen code is moving to a different naming. State fields become selectedTab, pendingBookings, completedBookings, searchQuery and isSearchActive, and the search toggle is sent as an intent. BookingItem probably exposes its identifier as `id` now, so itemId no longer matches the model. I switch the three handlers and the comment to booking.id. I keep the design where only the identifier goes into the intent and the whole BookingItem does not.

The intent classes CallDriver, MessageDriver and ViewBookingDetails keep their single-argument shape here. I still need to check that their parameter type matches `id` and that nothing else reads itemId. A test should render a booking row, trigger each action, and check that the view model receives the intent carrying that booking's id.